When a new carrier is created in the carrier editor, the type picked in the dropdown, the street name chosen, and the temporary toggle are all thrown away. The server only gets the location, with type 0. New carriers should be created with the type, street name and temporary flag the user set. They should then show up on the map with those values.

In EditCarrierViewModel, the create path builds CarrierOptions from location.latitude, location.longitude and a fixed 0 for the type. Everything the user set in the form is ignored. That is why a created carrier always comes back with no address, the default type and not temporary. The fix is to fill CarrierOptions from the view model's own state: type.value?.model?.id (falling back to 0 when nothing is picked), streetName.value, and temporary.value defaulting to false. Editing an existing carrier probably already reads these fields, so creation should match it rather than grow a separate path. I still need to check that CarrierOptions accepts an address and a temporary parameter.

The existing CarrierEditorTest only checks latitude and longitude, and that a carrier with the created id shows up on the map. I'll extend it to do three things before saving: pick dropdown item 2 (which should map to type 3), choose the nearby street "Spuistraat", and click the toggle. It should then assert on the server-side carrier's type, address and isTemporary. It should also wait until the map shows the new carrier with type 3, that address and temporary set, so the result really flows back to the map.